The callback method that opens the purchase screen is called showBoard, and its parameter is called level. It does not show a board or take a level; it pushes the purchase stage and shows a product type. Rename it so the name says what it does, and update every caller.

In MenuScreen, showBoard(int level) pushes purchaseStage, clears it, and calls purchaseStage.showType(level). The value passed in is a product or purchase type index, such as 12, 13, 14, 15, 100, 101 or 103. It is never a board or a level. Anyone reading GameMessageHandler, the banners or GameStage's prop handlers would probably think a game board opens there. I am renaming the method to showPurchase and the parameter to type, without changing behaviour. I am not adding a wrapper that keeps the old name, because that would leave the confusing name in place.

The callback declaration and every implementation need the same rename, probably an interface plus MenuScreen. So do all the call sites: GameMessageHandler's three payEnabled branches, GameEventHandler, JewelsActivity, OutOfMovesBanner, OutOfTimeBanner, GameStage's prop clicks, and any comments that name showBoard. The compiler catches any caller I miss. A test should confirm that each path still opens the purchase stage with the same type index as before.